The four button commands on the document-add view model are named save, pick image, record and cancel. Each one actually runs one of four "set value" actions, so the names mislead anyone wiring up or reading the screen. They should be renamed to match what they really do, with the buttons behaving exactly as before.

Right now `saveCommand`, `pickImageCommand`, `recordCommand` and `cancelCommand` wrap `DocSetValueOneAction` through `DocSetValueFourAction`. Nothing in them saves, picks an image, records or cancels. I want the names to show the one-to-four mapping, so I'll rename them `type1Command` through `type4Command`. I'm not renaming the action classes because they already carry the right meaning; only the fields lie. The `@JvmField` annotations and `ValueWrapper<Any?>` types stay as they are.

The binding implementation reads these fields directly, so its locals and its `viewModel.xxxCommand` reads need the new names. `btn1` to `btn4` still get `type1Command` to `type4Command` through `PreferenceUtils.bindView`. That binding only re-reads and rebinds the commands when dirty flags 0x2 or 0x4 are set, and the rename leaves that alone. The layout XML and any other callers probably reference the old names too and still need a look. A test should check that each button fires the action with the matching number.